MessageContentHelper sits in the message module's util package, and its methods have vague names like toHtml and parseContentValues that hide what they actually do. Move it into a helper package and rename its methods after their real behavior, so that call sites read clearly. Adapter behavior must not change.

Right now WelfareAdapter imports MessageContentHelper from com.oblatia.message.util. Its parseContent calls toHtml on the raw content and passes the result to Html.fromHtml for display. ServantAdapter calls parseContentValues to get ContentValues, and a null result means plain text. The names are misleading. toHtml really just turns em tags into highlighted markup, and parseContentValues pulls out anchor data. The class is also a content helper rather than a generic utility, so I'm moving it to com.oblatia.message.helper and renaming the methods to highlightEmTags and parseAnchorValues. This is a rename, so a logic change doesn't belong here.

Every caller has to switch its import and method names together, and there are probably more callers in other files that still need a look. I won't leave deprecated aliases in util, because keeping two copies invites drift. Tests should pin down that highlightEmTags gives the same output toHtml gave, and that parseAnchorValues still returns null for content without a link.